The typename adapters still read and write `__typename` through `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo.api` directly. Behaviour must not change: the same `__typename` is read, and it is written in the same place, before the nested fields. This keeps these adapters in step with the rest of the code that references `StringAdapter` directly.

Right now `TypenameAdapter9` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter` in two places. In `fromJson` it reads `__typename` when `selectName` returns 0. In `toJson` it writes `__typename` right after `writer.name("__typename")` and before `GraphRecommendedBrokerAdapter.toJson`. I'll swap the `Adapters` import for `com.apollographql.apollo.api.StringAdapter` and call `StringAdapter.fromJson` / `StringAdapter.toJson` unqualified. Switching to a direct import, rather than keeping the `Adapters.` qualifier, matches how the sibling adapters are being updated. No other logic moves: the read loop, the break on no match, and the write order of `__typename` and then the nested broker fields all stay the same.

The same substitution applies to the other typename adapters. Some of them also need an explicit `com.apollographql.apollo.api.json.JsonWriter` import so their `toJson` signatures resolve. I still need to check how this file gets `writer`'s type, since I see no `JsonWriter` import here. A round-trip test should confirm that `__typename` is parsed and then emitted first, with the nested fields written inline into the same object.